The profile screen's win and loss percentage labels are built through `HashUtils.appendNumber`, whose name has nothing to do with formatting text. That makes the code hard to follow. The labels should be built in an obvious way that reads as "number followed by %".

Right now `ProfileLambda` truncates the win percentage to an int. It takes the loss share as 100 minus that value, so the two always add up to 100. It then passes `percentSign` and each value to `HashUtils.appendNumber` to get the label text. The helper's name points to hashing, and its argument order puts the sign first. A reader can't tell what string comes out without opening it. The labels are meant to read like "66%" and "34%", so I'll write them as `winPercentValue + percentSign` and `losePercentValue + percentSign`. Java's own concatenation states that directly. I won't look for another helper to route through. This matches the same cleanup in `UsersProfileFragment`, where `StringConcat.concat` becomes plain concatenation.

Once both calls are gone, the `util.HashUtils` import can go as well. Other callers of `HashUtils` still need a look before the class itself is touched. A test should pin the label text for the 2-of-3 case mentioned in the comment: "66%" for wins and "34%" for losses. The sign must sit after the number.